The image and API links in the adapters, activities and fragments are built with a small helper from `common.text`. I want them built with the standard library instead, so the app code no longer depends on that helper. Every link must come out exactly the same as it does today.

Today, in AdAwareModAdapter, the thumbnail URL comes from `UrlBuilder.of(...)`, which takes the fixed upload folder, then `.append(news.image).toString()`. The same pattern sits in the other adapters, in ActivityModDetail, ActivityRecipesByCategory, RequestFragment and AboutFragment. The call chain `of`, `append`, `toString` works like a plain string builder, and the call sites use nothing more. So `new StringBuilder(prefix).append(value).toString()` is a direct swap with the same text. I prefer it to `+` concatenation because each line keeps its shape and the edit stays small.

I need to drop the `common.text.UrlBuilder` import everywhere, and afterwards check that nothing else still references it. The odd parts stay exactly as they are, such as the doubled slash before `admin` and "Users" with no separator before the device ID. Changing them would move the requests to different URLs. A test should check that each built string is the prefix followed by the value, including a null value, which `StringBuilder.append` writes as "null".